In CommonRequest's parseNetworkError, and in similar helpers elsewhere, a value is assigned to a local variable and then returned or assigned right away. Static analysis flags this as redundant, and it clutters the code. The goal is to remove that noise everywhere without changing behaviour or any error message.

In CommonRequest.parseNetworkError the method checks the cause of the VolleyError. For ConnectTimeoutException, UnknownHostException, IOException and ServerError, each branch creates a new VolleyError with a Chinese message and the cause, stores it in a local named error, and returns it on the next line. Anything else falls through to super.parseNetworkError. The local serves no purpose. I will return the new VolleyError directly in each branch. The message strings, the order of the branches and the fallback all stay exactly as they are.

Order still matters, because IOException is checked after its more specific subclasses. I am keeping it as it is. The same pattern appears in CommonJsonRequest, in the builder.build() returns of TeamAdapter and ImageLoaderOptions, and in the switch in AutoViewUtils, so I am cleaning those up in the same pass. This is a pure refactor. Any existing test should still see the same message and cause for each exception type, and should still reach the super call for unmatched causes.